The Sentry report task no longer fits the rest of the SDK's task code. It looks up the analytics component instead of the Sentry component. It reaches the data providers through an indirect path and calls them with a method name the providers no longer use. Its schedule description uses unclear placeholder types where the WorkManager network and periodic-work policy types belong. Its constructor argument is named like a backoff delay although it is the repeat interval. The task should build against the shared scheduling base, fetch its own component, and report success and failure through the current callback methods.

Right now `SentryReportTask.doWork` asks `InitializerRegistry` for `AnalyticsSource` and reads data through `internal.clock.providers`, calling `collect()` on each provider. It merges the results with `putAll`, so a later provider overwrites an earlier one on the same key. After a successful send it bumps `reportCount` and calls `callbacks.onSuccess()`, and it passes `callbacks::logIfFailure` as the failure handler. The other task classes have already moved to property-style specs: `taskClass`, `workName`, `networkType`, `preferenceStore`, `legacyStore`, and `doWork(callbacks)`. They use the real `androidx.work` types. This file still overrides `workerClass` and types `networkType` and `legacyStore` as `k_2` and `c_2`, which are unclear names. So it is out of step with the shared base.

The fix is to conform rather than adapt the base. I will fetch `SentryComponent` and take `providers` straight from its client, calling `getAnalyticsData()` on each. I will keep the provider order and the `putAll` overwrite rule as they are. The spec properties will use `NetworkType.CONNECTED` and `ExistingPeriodicWorkPolicy.KEEP`, and `workerClass` becomes `taskClass`. The repeat interval lives in `metadata` and the flex in `sessionKey`, so the constructor argument behind `metadata` is really the interval. Renaming `backoffDelay` to `interval` keeps it from being confused with the base's own `backoffDelay`, which this spec does not set. `maxAttemptsCount` stays 3, the work name stays `tapsell_sentry_report`, and the flex stays one day.

The callback side needs care. With the current callback interface, I wire the success path to `start()` and the failure path to a lambda calling `finish()`. I still need to check in `TaskCallbacks` that these two methods carry the success and failure meanings the old ones did. The increment of `reportCount` must stay inside the success branch only, so a retried send repeats the same count.

Every caller that builds `ReportWorkSpec` with a named `backoffDelay` argument has to switch to `interval`. How `SettingsMessage` relates to the new scheduling options class also probably needs a look. A test should pin down four things. The component lookup throws `ComponentNotAvailableException` when Sentry is not registered. Later providers win on duplicate keys. `reportCount` rises only after a successful send. The spec reports a connected network, KEEP, three attempts, and a one-day flex.